The daily-check helper stores the last check time in a local variable named `sp`, which reads as if it were a SharedPreferences object rather than a timestamp. The name should say what the value is, so the date comparison is easier to read and maintain without any change in behaviour.

Right now DailyCheckUtils reads a long from the SharedPreferences under PREF_KEY_DATE, defaulting to 0L, and keeps it in a local called `sp`. If that value is 0 it treats the day as unchecked. Otherwise it loads the value into a Calendar and compares YEAR and DAY_OF_YEAR against now. The logic is fine, but `sp` is the usual short name for a SharedPreferences instance, so a reader can easily misread the zero check or the setTimeInMillis call. Renaming it to `checkTime` makes clear that it is the stored millisecond timestamp.

This is a rename only. The zero sentinel, the null-application early return and the calendar comparison all stay as they are. I'm making the same kind of fix in DeviceInfo.getBrand, where a variable named `model` actually holds Build.BRAND. No new test is needed beyond checking that existing behaviour holds: no stored value means unchecked, and a timestamp from a different day means unchecked.